In the tsumego extras fragment, the view field `OffPathView` starts with a capital letter, unlike its siblings `correctView` and `commentView` and unlike normal Java field naming. It reads like a type name and is easy to misread. It should follow lower-camel-case like the rest, with no change in behaviour.

Right now `TsumegoGameExtrasFragment` declares `View OffPathView` next to the `TextView` fields `correctView` and `commentView`. When a move is a user move, the fragment shows `OffPathView`, and hides it otherwise. The binding class for the fragment fills that field through `Utils.findRequiredView` from `R.id.tsumego_off_path_view`, and sets it to null in `unbind`. The only problem is the capitalised name. It looks like a class reference at the `setVisibility` call site. The fix is to rename the field to `offPathView`. Other names the code suggests, such as a name tied to the resource id, would just add churn.

The binding class refers to the field by name, so it has to follow the rename in three places. Those are the assignment, the "field '...'" text passed to `findRequiredView`, so a missing-view error names the real field, and the null-out in `unbind`. The code comment that mentions the untyped lookup gets the new name too. I keep the plain, untyped `findRequiredView` call as it is. I should probably grep for any other references to `OffPathView`. A compile check plus a quick run through a tsumego where the user goes off path is enough to confirm nothing changed.